When a rotated piece is put on hold, the piece that comes out of hold is still treated as if it had just rotated. A T that is swapped in and dropped without turning can be scored as a T-spin, with the wrong lock result and probably the wrong garbage. A swapped-in piece should start with no rotation to its credit.

As I read it, T-spin detection at lock time rests on two checks: the corners around the T's centre are filled, and the last action on the piece was a rotation. That rotation record seems to belong to the game rather than to the piece, so holdPiece swaps the piece out without clearing it. If I rotate an L and then hold, the T that comes in inherits the L's rotation. If three corners happen to be filled around where it appears, a plain hard drop reports tSpin on getLastLock.

The fix I want is to clear the rotation state whenever a piece comes in from hold, and probably on every spawn too, so no piece can carry another's turn. Clearing it only when a T appears would be too narrow. Anything that gives credit for a last-move rotation, such as kicks or mini detection, still needs a look for the same leak. The test should spawn an L with T next in the queue, rotate, hold, check that T is now current, fill cells around its spawn so three corners are occupied, hard drop, and assert that the lock is not a T-spin.